Several Robolectric test classes each carry their own private copy of a helper that collects a view's visible texts, and the copies have drifted: some skip hidden views and some do not. The tests should all share one definition, so that checks on rendered text behave the same everywhere and are kept up in one place.

In this widget jobs test, the private texts(view) walks the hierarchy. It returns nothing for a view that is not VISIBLE, the text of a TextView, and the flattened texts of a ViewGroup's children. MainActivityTest, SettingsActivityTest and WidgetConfigTest have the same body. The copies in RefreshAndNotificationTest, NotificationConfigTest and StyleScreensTest leave out the visibility check. waitFor has drifted as well: some copies try 200 times and either return quietly or assert, and others try 300 times and fail with "timed out". I am moving both into one file in the testing package, next to StandIn, and keeping the visibility-filtering texts and the 300-try waitFor that fails on timeout.

Here I delete the private texts and import testing.texts. The body matches the shared one, so these assertions keep their current meaning. The text(view, id) helper stays because it uses findViewById, so the View and TextView imports are probably still needed. The classes whose copies had no visibility check now filter hidden views. Their notification assertions should be rerun to confirm no expected string comes from a GONE view. The same goes for the callers of the old waitFor that returned quietly.